Handler message codes and language identifiers are written as bare numbers all over the app. Examples are 6001 and 6002 around the database-upgrade progress dialog, 3001–3009 for market and lesson upload results, and 1002–1006 for languages. A reader has to know what each number means, and a typo in one would silently break the match between sender and receiver. Give these values shared, readable names so the code says what each message means, with no change in behaviour.

In TrainBrainMain, the database-upgrade path sends 6001 to uiMainHandler to show the waiting dialog before saving user lessons and problem words. It sends 6002 to hide the dialog on two paths: when copyDataBase() throws IOException, before returning early, and after the restore has finished. The only link between these sends and the handler case that reacts to them is a matching integer literal, and the comment has to spell the numbers out to explain them. The same pattern runs through MarketCommunication, Market and UserLessons, which use 3001–3009 and 1002–1006. Because every one of these files shares the same ranges, I'll put named constants in a single Constants class in cz.melvono.trainBrain instead of giving each class private fields. That way sender and receiver refer to one definition. An enum would not work in Message.what or in switch labels on ints without conversion. Compile-time static final ints are valid case labels.

Here I replace 6001 and 6002 with SHOW_WAITING_DIALOG and HIDE_WAITING_DIALOG. The constant values must stay exactly 6001 and 6002, so any handler still matching the old literal keeps working. I also rewrite the comment to name the constants. Both hide paths must be kept so the dialog never stays up after a failed copy. The handler switch for these messages probably needs the same constants. No new test logic is needed, though a check that each constant holds its old value would pin this down.